The payment confirmation screen still reads card and billing details from the billing data holder's old map field. The rest of the billing code, including the billing form, now keeps those values under a single renamed map on the same holder, so this screen no longer compiles against it. The confirmation summary and the "billing info available" check should read the same stored values the form fills and shows, so that what the user entered is what they confirm.

Today `PaymentConfirmationController` pulls every billing value from `billingInfo.values`, keyed by view id. It does so in `formatBillingInfo`, for the card type, number, holder, street, state, country and zip. The availability check further down, which looks for a non-empty card number, uses the same map. The billing form now reads the stored data from `billingInfo.billingInfoData`, keyed by the same view ids. This controller is probably one of the last places still using the old name. The fix is to point every read here at `billingInfoData`. I don't want to keep a second alias for the old name, because two fields holding the same data could drift apart.

The behaviour around the reads stays as it is. The summary still shows the card type followed by the last four digits of the stored number. The country is still cut at the first ';' only when it is non-empty and contains one. The availability check still treats an empty or missing card number as "not available" and keeps the `enter_billing_info` text. Because the keys are unchanged view ids, the lookups themselves need no other adjustment. Other users of the old field elsewhere in the project still need a look so nothing is left reading the old name.

A test should build a billing info holder with the map filled and check two things. First, `formatBillingInfo` produces the expected multi-line text, including the masked number and a country given as "A;B" rendering as "A". Second, the availability flag follows whether the stored card number is empty.